The job tests keep copying the same setup into each class. Each one has its own game field and teardown, its own num helper, its own yes and chooseCharacter, and its own path to the main menu. Some tests call into StartupTest's static helpers, and one repeats the startup key presses by hand after a restart. I want this shared plumbing kept in a single place, so that adding a job test or changing how the menu is reached means editing one spot.

Today StartupTest holds a GameHost field, an @After stop, and the static helpers toMenu(fileRms, soundOn) and openEntry(game, n). PlayTest, ChallengeTest and StoryTest each repeat the field and teardown and define their own num, PlayTest and StoryTest also define their own yes, and all three reach into StartupTest for the menu helpers. StoryTest has chooseCharacter and ChallengeTest has a static toChallenge(game). The worst case is the restart path in PlayTest. It calls game.restart() and then types the wait-for-10, soft key, wait-for-11, '0', wait-for-12 sequence out by hand, so it can drift from toMenu without anyone noticing. Several tests also write GameHost.waitFor(() -> false, ms) as a sleep, which reads oddly.

I'll move all of this into a package-private abstract base that the four test classes extend. The base holds the game field and its @After, num, the menu helpers and a pause. Its helpers set and use the field instead of taking and returning a GameHost, so toMenu assigns game itself. The restart path reuses the same private start-to-menu sequence with sound off, which is what PlayTest does now.

I'll keep the base abstract so JUnit doesn't try to run it as a test. The constants and timeouts stay exactly as they are. In StartupTest, only the chosenOption read switches to num, and its inline startup steps stay as they are, because that test is checking those steps themselves. Every existing test should pass unchanged. That is the check that nothing in the behaviour moved.